The public model classes that the SDK parsers fill use property names that disagree with each other. Form tables use names such as seasonPosition, wins, goalsScored and recentForm, and form entries use resultType, homeMatchOfTeam and matchId. Other models, including stages, tournaments and the tennis types, have the same kind of drift. The SDK should expose one consistent naming scheme that follows the feed fields and the contest terminology used elsewhere, so that callers can move between models predictably.

This mapper turns the FishnetStatsSeasonFormTable document into a list of FormTable, and each HomeAway entry into a Form. The values come straight from the feed fields position, win, draw, loss, goalsfor, goalsagainst, form, nextOpponent, typeid, homematch, neutralground and matchid. The model's property names are the ones that drifted: seasonPosition, wins, losses, goalsScored, recentForm, nextOpponent, resultType, homeMatchOfTeam and matchId. The SDK calls a match a contest elsewhere (Contest, ContestInfo, contestSummary.contestInfo.contest), so matchId is also out of step. The fix is a rename at the model level, not in this mapper. The mapper only has to pass its arguments under the new names: position, win, draw, loss, goalsFor, goalsAgainst, form, nextOpponentTeamAndDate, plus type, homeMatch and contestId on Form. played, goalsDifference, points and neutralGround keep their names.

The value logic stays as it is. nextOpponentTeamAndDate is still a single-entry map of team to the opponent date's uts, with -1L when the date is missing. The new name spells out what the map holds, which a plain "nextOpponent" hid. The same rename pass applies to Stage, TennisStage, Tournament, the data-source parameters and PointFlow, and every caller that uses named arguments, probably including tests and sample code, needs a look. A test should build a small form-table document and check that each feed field lands in its renamed property. It should also cover the nextOpponent map with and without a date, and the mapping of matchid to contestId.